The video recording screen shows a blank area until recording starts, because nothing is drawn to the preview surface. It should show the live camera image as soon as the surface exists. Also, when the camera is busy, missing or already taken by the start click, resizing the surface should not crash the screen. A released recorder should not leave a fresh, unused recorder behind.

Right now the surface callback's surfaceCreated only logs, so the camera is never attached to the holder and no preview runs before recording. surfaceChanged calls setCameraDisplayOrientation directly. If the camera is busy or missing, or the start click has already released it, that call can throw and take the screen down. Separately, releaseMediaRecorder resets and releases the recorder and then builds a new MediaRecorder so the field never points at a released object. That allocates a recorder nobody asked for, and the comment in prepare's failure path still talks about the recorder being "replaced".

I'll have surfaceCreated call setPreviewDisplay and startPreview on mCamera. Both go inside a try/catch that logs, because the camera may be unavailable, and recording hands the camera to the recorder anyway. I'll also wrap the orientation call in surfaceChanged the same way. In releaseMediaRecorder I'll set mediaRecorder to null instead of creating a new one, which still avoids a dangling released object. I'll fix the prepare-failure comment to say "released". Any place that reads mediaRecorder after a release probably needs a null check, so I'll check the stop and pause paths. The test should run the surface callbacks, created and then changed with a size, and assert that the activity's camera is previewing before the control is clicked. The existing recording assertions should still hold after that.